The dimension history screen doesn't build against the current data-store API. It calls a dimension DAO accessor and a "where date equals" filter that don't exist. The screen should again list recorded dimensions grouped by date, newest first, so users can review their body-measurement history.

The view model observes SportDataStore.dimensionUri. On each change it takes the dimension DAO from SportDataStore.getDimensionDao(), builds a query that selects only the "date" column to get one row per distinct date, and then, for each such date, fetches every DimensionBean on that date into a LinkedHashMap. It does this through two calls that no longer line up with the data layer. The first reads the DAO through a getDao() method. The second filters with a c(date, "date") call, which is unclear and is not an ORMLite Where method. Other callers are moving to direct property access on SportDataStore: the dialog handler inserts through getDimensionDao().insert, and the jobs drop their .value indirection. So here I should read the dao property.

For the filter I'll use the standard eq("date", date). That means column name first, then value, which fixes the swapped argument order as well. A null date from the distinct query probably won't match with eq. It still needs a look whether rows without dates should be grouped. The insertion-ordered map keeps the newest-first order. A test should insert dimensions on two dates and check that they come back as two groups.